The UI code reaches text fields under several overlapping types: TextInput, TextField with TextFieldEvent, and fields used through unclear one-letter methods. Every text field should go through one wrapper type with readable method names, so screens and windows stop depending on inconsistent field types.

In GuildMemberRow the make-leader confirmation builds its input with Styles.createTextField and stores the result as a TextInput. It then caps the length at Strings.MAKE_LEADER_YES.length(), so nothing longer than the confirm word can be typed. The factory is being moved over to WrappedTextField, the single text field type for the project, so this declaration and its import have to follow. If they don't, the code probably won't compile. The call to setMaxLength and the comment about the cap stay exactly as they are. I only need the new type to offer the same method.

The other callers that use these fields change along with this one: the guild search, the switch-user window, the seed picker, the chat attach widget and the post-heroes window. Where code calls things like l(), d() or a(), I'll swap in getText(), setMaxLength(), setHint() and setTextFieldListener(). Other users of TextInput still need a look. A test should check that the confirm field still rejects any input longer than the confirm word.